In the folder picker (FileManager), going back with the Back key or tapping the ".." row updates the title but not the stored current folder. If the screen is then rotated, the picker reopens somewhere else instead of the folder the user was looking at. After Back or "..", the visible folder should survive recreation, like a normal tap into a folder does.

FileManager keeps two fields for where the user is: currentDirectory and currentDir. The history pop in the ".." handling sets the title text and refills the list, then updates only currentDir. The Back-key path does the same work but updates neither field. currentDirectory is probably what gets saved and restored across recreation, so after either kind of back-navigation a rotation lands on a stale folder. I want both history-pop sites to set currentDirectory, and the Back path to set currentDir too, so all navigation routes leave the same state. I'll leave the two fields in place rather than merge them, which would touch more code than this fix needs.

While in this class, I'm also fixing the extra-storage loop. It appended defaultPath to paths instead of the path it had just found, and it could add the same /storage directory twice. The adapter should clear the image on titled rows so a recycled view doesn't keep a stale icon. The test goes into docs, then sub, presses Back, goes into sub again, taps "..", recreates the activity, and asserts the title shows docs.